When a touch or find request lands inside a Compose view, the finder returns the outermost Compose node that matches, not the most specific one under the request. Nested matching elements should resolve to the innermost match, so callers get the element actually targeted.

Right now collectMatching walks the Compose node tree and descends only into children of a node that satisfies the NodePredicate. So a non-matching node hides its whole subtree, and matches land in composeNodeMatches parent first. The finder then takes firstOrNull, which is always the outermost matching ancestor. For nested matches, such as a clickable inside a matching container, the container wins. That is the wrong target. Because the list is built parent first along one matching path, the deepest match is its last element. Taking lastOrNull gives the innermost node without changing the traversal. I could instead rewrite collectMatching to track depth or keep only leaves. That would be more code for the same result.

The empty case is unaffected: lastOrNull still yields null, so the result falls back to FindResult.EMPTY. A single match gives the same node either way. I also need to update the doc comment on collectMatching, which currently says firstOrNull picks the outermost match. A test should cover a parent and child that both match, and assert that the NodeTargetResult wraps the child. It should also keep the no-match case returning EMPTY. One thing still needs a look: if two sibling subtrees both match, the visit order decides which comes last. That order is probably unchanged, but I should check it before relying on it.